The database class only holds a shared instance field that stays null until some caller sets it. Every place that needs the database has to build it itself, repeating the file name, the migration chain and the locking. That invites drift, such as one site missing a newer schema step. I want the database class to offer one way to get the app's database from a Context. It should open TvPlayer.db on first use with every migration up to version 21 and return the same instance to every caller.

Right now TvPlayerDatabase declares a volatile static `instance` and a `companion`, and its comment says nothing in the class creates the instance or takes a lock. Callers such as `autoUpdateCoroutine` run their own double-checked lock and call Room's builder inline. That site's comment says its migrations cover steps 1 to 20. Building the database at each call site means the database name and migration list live in more than one place, and every site has to keep them current.

I'll add a static accessor on the class that takes a Context. It checks `instance`, synchronizes, checks again, and only then builds it with `Room.databaseBuilder(context, TvPlayerDatabase.class, "TvPlayer.db")`. The builder gets every `Migrations.MIGRATION_x_y` from 1_2 through 20_21. The field is already volatile, so the outer check without the lock stays correct. I lock on `companion`, not on the class object, because the inline site in `autoUpdateCoroutine` is moving to `synchronized(TvPlayerDatabase.companion)`. With both on one monitor, the accessor and any remaining inline builder cannot each create a database. The field's comment needs to say that only this accessor creates it.

The inline builder in `autoUpdateCoroutine`, and probably others elsewhere, should move to the accessor eventually. Until then their migration lists still need a look so they reach 21 like this one. Whichever path builds first decides the migrations for the whole process. Passing the application context is probably wise, since the instance outlives the caller. A test should check that two calls return the same object, and that a database at each old version opens at 21 without a missing-migration failure.